On the school-books quiz screen, the next question (or the score after the last one) appears only 1.5 s after an answer. The app's usual pause before moving on is 2.5 s, so this screen should wait the same 2.5 s. During the pause, the options, lifelines and the previous and next buttons must stay disabled. If the user leaves the screen before the pause ends, nothing should move on. The screen's tests need to cover the longer pause, and they also need to check that nothing advances before the pause is over.

Right now `Questions1_books` owns a main-looper `Handler` and calls `postDelayed(moveOn, 1500)` in `onAnswered`. It cancels that callback in `showQuestion`, `lockAnswer`, `finishQuiz` and `onDestroy`. The project already has the pieces for the longer pause: `HandlerDelayThread`, which probably waits and then messages a handler, and `BooksUiHandler`. But `BooksUiHandler.handleMessage` runs an unclear `w0_2(7, this)` task instead of anything on this screen. I will point it at `activity.moveOn` through `runOnUiThread`. Then `onAnswered` just starts a `HandlerDelayThread` around a `BooksUiHandler` on the main looper. This reuses the shared 2.5 s pause rather than hard-coding a second delay constant here.

With that change the screen no longer holds a handler it can cancel, so the `removeCallbacks` calls and the `onDestroy` override go away, along with the `Handler` import. To cover the case of leaving during the pause, `moveOn` checks `isDestroyed()` before calling `showNext`. Without a cancel, a second pending move could stack up. What prevents that is that answering locks the options, lifelines and navigation until `showNext` runs. I should check that every path that calls `onAnswered`, a skip lifeline included, goes through `lockAnswer` first.

The tests can no longer use `idleFor` on the main looper, because a real thread does the waiting. So `pause()` will join any live `HandlerDelayThread`, with a 10 s bound, and then idle the main looper so the posted `moveOn` runs. The `Duration` import goes, and the test methods declare `throws Exception` because of `join`. `aBookTopicIsPractisedAndScored` should also idle the looper right after the answer and assert that `currentIndex` is still 0. That pins down that the move waits for the thread and does not happen on the next loop pass.